The settings menu's item click handler has fallen out of step with the reworked settings and overlay code. The settings row models now live in the shared player settings package, the fragment describes its layout and exposes its views differently, and the locale helper is reached as a singleton. Because of this, the handler no longer builds. It should work against the current APIs and keep its behaviour exactly as it is: the landscape row highlight, the audio and subtitle language rows, the fade-in of the detail container, and the portrait swap from menu to detail list.

The handler has four jobs. In landscape it walks the fragment's adapter and sets the selection flag on every SettingsItem, so that only the tapped position ends up true. It fills the detail fragment's items: for audio it resolves the player view's preferred language through LocaleUtils and compares three-letter ISO codes against each available track, falling back to the first track when nothing matches. Subtitles get a similar list that starts with a "none" entry. When the detail container's visibility is GONE (8), it sets alpha to 0, makes the container visible and animates it to alpha 1 over 250 ms. In any orientation other than landscape, it then hides the menu list and shows the container.

The problem is that everything around this class has moved. SettingsFragment now imports ContentItem and SettingsItem from app.player.settings. Its row adapters read isSelected, isEnabled, text and rightDrawableRes, and no longer read the old selected, enabled, title and iconRes fields. SettingsNavClickListener already compares against BaseOverlayFragment.LayoutType.LANDSCAPE, calls getListView() where getMenuView() used to be, and reaches the detail container through containerView$delegate.getValue(). CastMediaBuilder calls LocaleUtils.INSTANCE.toIso3Language, which suggests LocaleUtils is now an object and its lookups go through INSTANCE. This handler still uses the old imports, the selected field, the Orientation enum, the static findLocale, getSettingsContainer(), getMenuView() and containerView, so it has to follow.

I'm keeping this a straight rename with no restructuring. One option is to add compatibility accessors back onto the fragment, such as a getSettingsContainer() or a getMenuView() alias. That would leave two names for the same view, and the sibling nav listener has already moved to getListView() and the delegate. So I'll use the same accessors it uses. The old code reached the container in two ways, getSettingsContainer() for the fade-in and containerView.getValue() for the portrait swap. Both should now go through containerView$delegate. This assumes both names pointed at the same view, which is probably true, but I want to confirm in SettingsFragment that the delegate really is the settings container and not some other view. The repeated getValue() calls are clumsy, but they mirror the nav listener, and the delegate should hand back the same instance each time.

Behaviour has to stay exactly the same. The selection loop still uses i2 == i, so exactly one row ends up selected in landscape. The GONE check, the 0/1 alpha values and the 250 ms duration stay as they are. The visibility constants 8 and 0 stay as literals. The language fallback still takes the first element of availableAudioLanguages, and a null locale still leaves the first row checked. The ISO3 comparison through c0.x.c.i.a is untouched; I'm only changing how findLocale is reached.

Other code needs attention too. SettingsNavClickListener undoes the portrait swap on back, so it must toggle the same two views this handler does, and it already does. The handlers this class installs, such as SubtitleLanguageSelectedHandler and its audio counterpart, probably still reference the old item fields or the static LocaleUtils, and need checking. Any other code that reads ContentItem or SettingsItem from the old packages will also fail to build until it is moved over.

A test should pin down the following. In landscape, tapping a row leaves exactly that row with isSelected true. In portrait, tapping hides the list view and shows the container, and back reverses it. The fade runs only when the container starts GONE. With a preferred audio language that matches no track, the detail list falls back to the first available track.